When a calendar event is edited, for example renamed from "Lunch" to "Team lunch", the agenda assistant card keeps showing the old title. The card should pick up edits to existing events and show the current title, not stale data.

When the card reloads agenda data, it compares the new list against mCompareList with isSameValue. If they match, it only calls mListView.bindView() and leaves the adapter holding the old list. Only the other branch calls mAdapter.setData(list). The comparison probably looks at something coarser than titles, so a rename counts as "same". The list is then rebound from stale adapter data and the old title stays on screen. I'd rather not make isSameValue stricter. That would push every field edit down the full reset path. The cheaper fix is to hand the fresh list to the adapter with setData before calling bindView in the "same" branch. That keeps the lighter rebind and still refreshes what it shows.

For the test, I insert one event with read permission granted and wait until the card shows its two rows. Then I update that event's title through the resolver, using ContentUris.withAppendedId on the Events URI with the id the helper returns. Finally I wait for the first row to start with "Team lunch / ".